When no key candidate matches the predicate, ChineseInputHandler reports the failure through an error helper whose name, n9.n_2.o, says nothing about what it signals. The failure should go through a clearly named error path that states it is a "no such element" case, so readers can tell what happens there.

In ChineseInputHandler, two do-while loops walk iterators looking for a KeyCandidate: one for sameRow and one for otherRow. When an iterator runs out before a match is found, each loop calls n9.n_2.o with "Collection contains no element matching the predicate." and then returns null. The helper's purpose can't be read from its name. Other files in the same sweep are moving their n9.n_2 calls onto errors.ErrorLog, sometimes keeping the short method letter (v, s) and sometimes giving it a descriptive name such as illegalArgument. For this call site I'll use errors.ErrorLog.noSuchElement, since the message describes a missing element.

I'm keeping the message text and the following return null as they are. The comment above the first loop says the method returns null without reaching the press handling, so the exhaustion path should still end that way. I still need to check two things in the errors.ErrorLog entry point: what noSuchElement actually does, whether it throws or only logs, and that it behaves the same as n9.n_2.o did. A test should pin down that when no candidate matches in either loop, the same message is reported and the press handling is not reached.